The host-activity tests wipe the whole program state after every single test, even though each test prepares the state it needs. That teardown adds work and couples these tests to the shared cleanup helper. The tests should run correctly without the per-test wipe.

Right now the test class has an @After hook that calls cleanProgram() from the testing package after every test. It also has class-level setup and teardown for the shared ProgramServer, and the @AfterClass stop() closes it once. The tests themselves drive state through helpers like signIn and openLink. For example, the signed-in-user onboarding test signs in, opens a link, and asserts that the onboarding forwards the link and closes. Since each test probably sets up what it relies on, the blanket reset after each one looks redundant. It also ties this class to whatever cleanProgram does, which I still need to check for side effects on the shared server.

My plan is to drop the @After method and its import, along with the now-unused cleanProgram import, and leave the server lifecycle unchanged. I could instead move cleanup into individual tests, but none of them appear to need it. The risk is leakage between tests: a test that assumes a guest or a fresh install could see a signed-in user left over from an earlier test. So before relying on this, I need to confirm that each test either signs in explicitly or doesn't care about prior state. Running the class in different orders should still pass.